The grid colours toggle in settings reads its current state through an accessor called isEnabled, whose name does not say what it covers. Reading the toggle, one cannot tell which stored flag it flips. The grid-colours read should be named after the setting it reads, so the button's behaviour is plain from the code.

In ActionClickListener the grid-colours branch builds an AppSettings and computes the new value by negating new AppSettings(settingsActivity).isEnabled(). It writes that value through appSettings.gridColorsEnabled at delegatedProperties[37], then reads isEnabled() again from a fresh instance to pick the label, which is inverted. The write goes through gridColorsEnabled, but the reads go through a generic name, so the flip looks unrelated to the field it changes. I'll switch both reads to getGridColorsEnabled(), matching the property that is written. The same cleanup is happening elsewhere: getEntries becomes getVideoBookmarks, entries2 becomes noteList, and names becomes languages or categories.

Behaviour should not change. The second read still uses a fresh AppSettings after the write, so the label follows the stored result. Any other callers of isEnabled still need a look so that none is missed. A test should tap the toggle twice and check that the stored flag flips each time and that the label offers the opposite state.